The shared helper that draw methods call to set the paint colour from a hex string is named `b_2.v`, which says nothing about what it does. Icon drawing code across many views is hard to read. Give the helper a descriptive name everywhere it is used, with no change in drawing behaviour.

Every icon view's drawOutline or drawForeground switches colours by calling androidx.activity.result.b_2.v with a StringBuilder seeded with "#", a hex field such as colorHexAlt or colorHexExtra, and the paint. From the arguments, and from MenuIcon setting the same colour by hand with Color.parseColor("#" + colorHexAlt), the call probably appends the hex to the builder and applies the parsed colour to the paint. Neither the class name nor the method name conveys that. In DotsIcon2 the outline draws its first circles in the alt colour, then switches to the extra colour. Both switches go through this opaque call.

I am renaming the class to DrawHelpers and the method to setPaintColor and keeping the signature exactly as it is. That way each call site is a pure rename, and callers that pass a builder returned from another helper (CurveHelper.o, PathHelper.setCapAndBuilder) keep working. Replacing those calls with inline Color.parseColor would drop that chaining and touch far more lines. The helper's definition, and every fully-qualified or imported reference across the other icon files, has to change together, or the build breaks. Rendering output should stay identical, so comparing drawn icon colours before and after the rename is the check worth making.